Several scene classes name their overlay images with unclear or misspelled identifiers. In the radio scene, the speaker image is called `dynamic`. Elsewhere there are names like `openedSage`, `corksCrew`, `ob`, `something1`, `oCont` and `oD`. These names hide what each image shows, which makes the puzzle logic hard to follow and easy to get wrong. The wanted outcome is fields that plainly name the object they depict, with gameplay behaviour unchanged.

In RadioScene the field `dynamic` holds the 5-2.png overlay of room 3. It starts hidden through vis0(). It becomes visible together with `magnet` when the click area's x equals 295. The name says nothing about a picture: the image is the radio's speaker, and the nearby `magnet` step makes the old name read like a leftover. I rename the field to `speaker` in five places: the declaration, the construction, the vis0() call, the addActor call and the reveal in the click handler. Only the name moves. The texture path, the order of addActor calls (so the layering) and the vis0/visible actions stay exactly the same.

The other scenes get the same treatment. Where a package-private setter carries the old name, as with setOb, setSomething1, setoCont and setoD, its callers in the room classes also have to be updated, and I still need to find those callers. Since the field is private, renaming it inside RadioScene can't break anything outside the file. No logic changes, so there is no new behaviour to test. What needs pinning is that the project still compiles and that a quick play-through still shows the speaker and magnet together at the x 295 step.